FireWarAxeItem's hit handler reads the struck entity's coordinates and level into locals that nothing uses, and a comment even admits they go unused. Clean this dead code out so the handler only does what matters, without changing hit behaviour.

In FireWarAxeItem.m_7579_ the hit first runs through super.m_7579_, so durability is handled before the effect. It then reads x, y and z from the entity and stores entity.f_19853_ in a Level local, but FireWarAxeLivingEntityIsHitWithToolProcedure.execute is called with only the entity. The comment says outright that those values go unused. They are leftovers that mislead anyone reading the method. One option is to pass them into the procedure, but its signature takes just the entity. The simpler fix is to delete the four locals and the stale comment.

Once world is gone, Level is no longer referenced anywhere in the file, so I also drop that import. The call to super and the return of retval stay exactly as they are, so behaviour shouldn't change. The sibling items, such as RedLongSwordItem and SwordOFDoomItem, carry the same dead locals, and AmethystGOODShardItem carries the unused coordinates, so I clean them the same way. A test only needs to confirm that a hit still triggers the procedure on the struck entity and returns super's result.